The app-start test wires up its own local version server by hand: a temp directory of APKs, a system property, and a server start. Other tests need the same setup. The startup check should use one shared way of serving the current version, so that each test does not repeat and drift from that setup.

Today AppStart.start builds a temp "apks" directory, writes a one-byte "1.0.0.apk", starts VersionServer on port 0 and sets "clive.url" to its URL before launching the application. MainScreenTest now needs the same thing, because the app reads the server URL once, at its first version check. So this setup belongs in one place. OtaTestSupport.serve("1.0.0.apk", ByteArray(1)) is the shared entry point MainScreenTest uses. I want AppStart to rely on that too, and not keep its own copy that could set the property differently.

I drop the inline server code and the now-unused VersionServer and Files imports. The File import stays because the rest of the test still uses it. Where the serve call goes for AppStart still needs a look, probably a @Before or a shared rule, just like in MainScreenTest. It has to run before getApplication boots the app, or the first version check reads no URL. The test should still show that startup finds the current version and offers no update dialog.